The image share screen still reaches the click counter through an older application accessor, getEventCounter, and its old method and field names. The rest of the app now goes through a single application object that hands out one frame click store. The back-press increment, the ad-threshold check and the reset to zero should all use that same store, so the screen builds again and counts clicks together with My Works. The behaviour must not change: the count rises on back press, an ad is shown once it reaches three, and the count then starts over from zero.

Today ImageShareActivity does three things through GlobalApplication.instance.getEventCounter(). It calls increaseClickEventCount in onBackPressed. It reads getClickEventCount in onCreate for a log line and for the check at three or more clicks. It resets the count by calling putInt(0, "_click_event_count_") on the counter's preferences field. The application class now offers only instance, appContext, getGson and getFrameClickStore. Other callers are moving onto that shape: MyWorksActivity's onWorkSelected, FrameEditorPresenter, Frame.toString and AppDatabaseTask. So this activity is left pointing at an accessor that no longer exists.

The fix is to send all three uses through getFrameClickStore(). Increments go to incrementClickCount, reads go to getClickCount, and the reset goes through the store's prefs field, which is a PrefsManager whose putInt takes the value first and the key second. I keep the raw "_click_event_count_" reset rather than adding a reset method. That matches how the old code did it and keeps this change a rename. The key has to match: getClickCount reads through PrefsManager.formatKey, and putInt also runs its key through formatKey. Since formatKey returns the key unchanged, the reset and the read hit the same entry. The ad logic stays as it is: at a count of three or more it shows adController's ad if isAdLoaded, otherwise fallbackAdController's, and then resets. Any exception is still swallowed so the screen opens.

A test should increment through the store three times and open the share screen. It should check that an ad path is taken and that getClickCount reads 0 afterwards. It should also check that with a count of two nothing is shown and the count is left alone. I still need to confirm that incrementClickCount writes under the same key that getClickCount reads.